The composition review screen uses a fragment class named CompositionDetailFragment2 for the precise detail tab. The "2" suffix says nothing about what the fragment shows, and it sits right next to CompositionDetailFragment, so the two are easy to confuse. The class should get a descriptive name that says it is the precise detail view. Every reference should follow the new name, and behaviour must not change.

In CompositionReviewActivity, the field detailFragment is typed as CompositionDetailFragment2. When isHomeworkLocked is false, the tab switch builds this fragment, puts detailBean into the bundle under "compositionDetailBean", sets that bundle as the arguments, and swaps the fragment into R.id.container. The comment in onStatusPending names the same class to explain that a pending status in mode 3 makes position 2 show CompositionCorrectFragment instead. The problem is only the name: "2" does not separate it from CompositionDetailFragment, which is the type of danjuFragment. I'll rename the class to CompositionPreciseDetailFragment and move its file to match. I'm choosing a plain rename over folding the class into CompositionDetailFragment because the two probably lay out different content, and merging them would change behaviour.

In this activity I need to update the import, the field type, the constructor call and the wording of the comment. The bundle key and the locking logic stay exactly as they are. Other places may still use the old name, such as other activities, adapters or layout XML that points to the class by its fully qualified name. I still need to search the project for those, because a stale name in XML would only fail when the app runs. A test should check that when the homework tab is not locked, the detail tab loads a CompositionPreciseDetailFragment whose arguments still carry "compositionDetailBean", and that the pending path in mode 3 still shows CompositionCorrectFragment.